The lazy-wrapping helper on our provider utilities is moving to a new entry-point name, and the call sites that build lazy values for injected fields still use the old name, `lazyOf`. This file has three such sites: two activity injection branches and a page-section setup. They need to follow the new name so the build stays consistent across files. Lazy behaviour must not change: providers should still not be queried until the wrapper is first used.

In this file, `ScopedProviders.lazyOf` is called three times. Two calls are in injection branches, where the value is cast to `IndexedObjectProvider` or `ProviderTask3` and the result is wrapped in `LazyFactoryWrapper(lazyValue, 8)` and stored in `activity.factoryWrapper`. The third wraps `pageComponent.sectionProvider` before it goes into `LazyWrapper(lazySection, 23)` and then `DeferredSection`. The same pattern shows up in other files through `ComponentProviderHelper`, `ProviderUtils` and `ProviderCaching`. In all of them the helper's entry point is being renamed to `create`, so the old name is probably being dropped, and any remaining caller would break.

I'm only swapping the method name at each call. The casts, the wrapper constructors and their integer arguments (8 and 23) stay exactly as they are. I'm not inlining the wrapping or building a double-check by hand, because every file routes through the helper and should keep doing so. I still need to check that `ScopedProviders.create` keeps the same semantics as before: it should return a lazy value that caches after the first `get()`, and not one that calls the provider eagerly. I also need to search the rest of the project for leftover `lazyOf` calls. A test should confirm two things. Injecting the activity should assign `factoryWrapper` without calling the underlying provider. Repeated reads through the lazy value should return the same instance.